Reading a property from a JSON document in a script fails when the property holds null or a nested object or array. A null should read as an empty string, like a missing property. A nested object or array should come back as its JSON text, so scripts can handle real-world JSON without breaking.

Right now getPropertyOfObject checks that the element is an object and has the property, then calls getAsString on the value. getAsString only works on primitives. A Gson JsonNull or a JsonObject/JsonArray there probably throws, so a document like {'a':null,'b':{...}} can't be read property by property. I'll treat a JSON null like a missing property and return "". The doc comment already admits that missing and empty can't be told apart, and null joins that group. For a primitive I keep getAsString. For anything else I return toString(), which gives the compact JSON text, for example {"c":"1"}.

I'm returning text rather than adding a separate accessor, because the script side deals in strings anyway. I'll update the comment to match. The test should cover a null, a nested object and a plain string in one document, and expect "|{\"c\":\"1\"}|x". That pins down the empty result, the compact JSON form and the unchanged primitive path.